In ImTest, openMessages returns as soon as the offline messages have been asked for and the three state views show. The answer to that request may still be in flight. That answer reloads the parents' classes, which the group send to parents starts from, so the tests that follow can see a stale list and fail intermittently. Wait until that answer has been handled.

Right now openMessages polls until offlineAsked is true and recent_im_stateview, im_teacher_stateview and im_parent_stateview are shown. offlineAsked only tells me the request went out. The reply arrives later, and handling it reloads the parents' classes. A test that opens the group send to parents right after openMessages and settle() can therefore race that reload. I could add a flag for the offline reply having been handled, but the reload probably triggers more calls of its own, so a single flag could still miss work.

The @After stopServer already waits until the OkHttpTask client's dispatcher has no running or queued calls and the main looper is idle. I'll move that check into a protected static requestsEnded() in AppTestCase, have stopServer call it, and add it to the openMessages condition. The wait then covers any chained requests too. A test should show the parents' classes loaded before the group send runs.